The view models call null checks through two different helper classes, runtime.NullChecks and checks.NullChecks, and the method names don't agree (checkParameterIsNotNull vs checkNotNullParameter). Make every view model use the standard Kotlin intrinsics for these checks so they are consistent and behave the same everywhere.

Right now GameRoundViewModel imports runtime.NullChecks. It calls checkNotNullParameter on the application argument in its constructor. It calls checkNotNullExpressionValue on the boxed status, with the message built just above, before unboxing it to a byte. The other view models are split. Some use the same runtime helper. The final GameScoreViewModel uses checks.NullChecks with the older checkParameterIsNotNull and checkExpressionIsNotNull names. Two helper classes that look alike are hard to reason about. Their failure behaviour probably differs in small ways too, such as which exception type is thrown and how the message is formatted.

I'll point everything at kotlin.jvm.internal.Intrinsics. In this file that means swapping the import and the two calls, keeping the argument strings as they are. The older checkParameterIsNotNull and checkExpressionIsNotNull calls in other files should map to checkNotNullParameter and checkNotNullExpressionValue, which have matching arguments. The project needs the Kotlin stdlib on its classpath, which I still need to confirm. Once nothing references the helper classes, they may be removable; I'll check for other callers first. A test should show that passing a null application still fails in the constructor, and that a null status still throws before the byteValue call.